On the study page, when a user has more than eight study modules, the icons are shown in a paged layout instead of the single icon list. Tapping "智能刷题" from the paged icons should start practice for the course the user picked, just as the regular icon list already does. Today that does not seem to hold, so users with many modules can end up practising the wrong course or none. A test should lock this in.

The existing StudyFragmentTest case picks a course, checks that the chapter list shows "第一章 建设工程基本法律知识" with two items, and then taps "智能刷题" in the icon_rv list, expecting the started activity to carry courseId "3002". The paged variant, IconPageFragment, is used only when there are more than eight modules. The test account never reaches that many, so this path is untested. It probably builds its practice intent on its own and may not read the picked course the way the main list does. I'll make the paged icons launch with the same selected course id, preferably from the same source the icon list uses, so the two paths can't drift apart again.

For the test, I'd rather not add more than eight modules to the local server's fixture, because that would change the study layout the rest of the suite relies on. Instead I'll keep MainActivity in a field rather than a local in setUp. Then, after the course pick, I'll build an IconPageFragment directly with one module parsed through Gson ("31", "智能刷题", isActivity "0"), add it to android.R.id.content with commitNow, settle, and click the item. The test pins down that the started activity's courseId is "3002", the picked course. It also checks that the original icon_rv tap still gives the same result.